In TakePhotoActivity's processPhoto, the local names still follow a member-field "m" prefix style: the parameter is mData and the decode options are mOpts. Readers mistake them for fields. Give them plain local names in line with the naming cleanup in the other auth screens, without changing behaviour.

Today processPhoto takes the captured JPEG bytes as mData. Inside the subscribe callback it builds a BitmapFactory.Options called mOpts. It sets a 100 KB inTempStorage, RGB_565 and inPurgeable on it, then decodes with BitmapFactory.decodeByteArray(mData, 0, mData.length, mOpts). The "m" prefix usually marks a field, so these names are misleading for a parameter and a local. The same cleanup is going on in the fragments: mActivity becomes activity, and vague names like s, i, l and file1 get meaningful ones.

I'll rename mData to data and mOpts to options and leave all else alone: same option values, same decode call, same rotation handling after it. The anonymous ObservableOnSubscribe reads the parameter, which is fine because it stays final. I need to check that nothing else in the method or the class still uses the old names and that no field is called data or options that would be shadowed. Behaviour doesn't change, so it's enough that the project compiles and a photo still decodes and saves as before.